Two private helpers in the LenovoSDK class have misspelled parameter names. parseProductId takes "proudctId" and productIdToWaresid takes "prodoctId". Both names should read "productId". That is the spelling the method names already use, and the two helpers should agree with each other. The typos make the code harder to read and to search, and a reader may take them for deliberately different things. This is a naming cleanup only. Each helper must map the same input to the same result as it does today, including the exact-match table and the digit-stripping fallback.

There are two helpers in LenovoSDK that turn a product identifier into a Lenovo wares id. parseProductId uses a "[^0-9]" pattern to remove every non-digit character, then parses what is left with Integer.parseInt. It starts from -1 and returns that if the input is empty. A catch block surrounds the parse. productIdToWaresid runs a chain of equalsIgnoreCase comparisons against fixed "com.guorangame.ssjtyy.*" strings, for example d60 maps to 40921 and once.m2000 maps to 39109. Any id not in the list gives 0. The parameters are named "proudctId" and "prodoctId". Each is a misspelling of "productId", and the two misspellings are not even the same.

The fix is to rename both parameters to productId. Parameters are local to their method, so callers do not change and no other file needs editing. The method signatures stay the same apart from the name, which Java does not use for call resolution. I am only renaming. I could also fold the if/else chain into a map, or make productIdToWaresid handle null, which its Javadoc says currently throws NullPointerException. Both would change behaviour or structure and are outside a typo fix. The Javadoc describes the current contract, and I am leaving the code that enforces it as it is.

I have to replace every use in each method body so none of the old names are left. In parseProductId that means the TextUtils.isEmpty check and the pattern.matcher call. In productIdToWaresid it is each equalsIgnoreCase branch. After that, the compiler will report any use I missed, because the old identifier will no longer exist. I also want to check that no field or other local in those scopes is already called productId and would now be shadowed. That looks probable from these methods alone, but I should still confirm it against the rest of the class.

There is no change in behaviour, so the tests are there to show nothing moved. For productIdToWaresid, a few listed ids in mixed case should return their mapped values, and an unknown id should return 0. For parseProductId, an id containing digits should come back as those digits. Empty input should return -1. All of these results should be the same before and after the rename.